The moment news activity refers to the follow push-flag type by a dollar-sign name, FollowModel$MsgPushFlag, which probably does not resolve against how the flag is declared in FollowModel. As a result the activity likely fails to compile, and the follow feature built on it cannot ship. The activity should refer to the push flag the way the model declares it, so it builds cleanly. Following a user must keep working as before: messages are pushed when the user has enabled push, and the default applies otherwise.

The activity uses the push-flag type in four places. There is an import, and the msgFlag parameter of showFollowDialog, which passes it to FollowDialogConfirmListener. There is the local in the click handler, which starts at DEFAULT and becomes ALLOW when msgPushEnabled is true. The last is the parameter of follow. Each of these spells the type FollowModel$MsgPushFlag. It is unclear why it is written that way. MsgPushFlag is probably a nested enum inside FollowModel, and in source that is named FollowModel.MsgPushFlag, so the dollar form likely fails to resolve.

My fix is to write FollowModel.MsgPushFlag at every use. The import line then becomes a plain FollowModel import, which repeats the one just above it. Java accepts duplicate single-type imports, so this is harmless. Importing FollowModel.MsgPushFlag directly would allow bare MsgPushFlag at the use sites. I prefer the qualified form because it shows at each use that the flag belongs to the follow model. The click handler keeps its logic exactly: DEFAULT first, ALLOW only when msgPushEnabled is true.

Other files probably use the same dollar spelling. FollowDialogConfirmListener, which takes the flag in its constructor, is the most likely one, so I need to check it and change it the same way. Otherwise the types will not line up across the call. I also want to confirm that MsgPushFlag is really declared inside FollowModel with DEFAULT and ALLOW. The main check is that the activity compiles. A test should then pin down that follow passes ALLOW when push is enabled and DEFAULT when it is not, and that the dialog's confirm path forwards the same flag unchanged.